BookmarkPapersAction, the coroutine body that runs for each bookmark result, has typing that does not fit together. It implements the raw Function2, yet create claims a Continuation<Unit> return. It should carry consistent generic signatures like the other bookmark coroutine bodies, so it compiles cleanly without raw-type or mismatched-override warnings.

Today BookmarkPapersAction extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> while building a fresh BookmarkPapersAction that copies viewModel and state and stores the incoming object in result. Nothing says that object is Unit; it is the ResultState value. Declaring Continuation<Unit> is therefore a narrower claim than the base create probably makes. That likely produces unchecked or override warnings, and it misstates what the continuation carries. The raw Function2 also leaves invoke untyped at the interface level.

I am making the interface Function2<Object, Object, Object> and having create return a plain Continuation, matching BookmarkSyncCollector and BookmarkTriggerCollector, which get the same treatment. I am not tightening the types to specific result classes. The call sites and invoke still pass Object, so Object is the honest parameter type. Behaviour stays the same: create still copies the captured fields and sets result. A test only needs to confirm that create returns a new instance whose result is the argument passed in.